On the Bible tab the audio icon is effectively dead. Its visibility depends on whether the current Bible has an audio Bible, but nothing ever fetches the audio Bible list, so the icon rarely appears. When it does appear, tapping it does nothing. Switching to another Bible also leaves the old audio choice in place. The icon should show whenever the current Bible has a matching audio Bible. Tapping it should play the current chapter, and tapping again should stop it. It should look lit while audio plays and go out when playback stops or the chapter ends.

Right now the fragment gets the shared PlaybackController and, when it refreshes, sets audioImageView to VISIBLE or GONE from viewModel.hasAudio(). That check probably depends on globals.accounts and globals.accountInfo being filled from the audio Bibles list, and nothing on this screen starts that download. The icon also has no click listener and never reflects playback state. So the visibility test runs against empty data, and even when it passes, the icon cannot do anything.

The download itself already exists as a suspend extension, downloadAudioBiblesList, on CoroutineScope. It stores the parsed list in settings.accounts, picks the entry whose title matches startVerse.mimeType, and posts DownloadsChangedEvent. Calling a suspend function from this Java fragment is awkward, so I'll add a plain Kotlin wrapper next to it. The wrapper launches the download on Dispatchers.IO against catalogAddress + "audiobibles.xml" and returns the Job. The fragment calls it in onCreate when globals.accounts is empty. It also calls it after the user picks a new Bible, because the matching audio Bible changes with the text. There is a hole in the matching loop: it only assigns accountInfo on a match. After a switch to a Bible without audio, the previous audio Bible would stay selected. So the function should reset accountInfo to a fresh AccountInfo before it searches.

The list arrives asynchronously, so the icon has to react when it lands. The fragment registers with EventBus in onStart and unregisters in onStop. A MAIN-thread subscriber for DownloadsChangedEvent re-runs the hasAudio() visibility check. A second subscriber for PlaybackEvent sets the icon activated only when the action is "PLAY", so STOP and DONE both turn it off. The refresh path sets activated from playerManager.playing, which keeps a recreated fragment in step with audio that is already playing.

For the click, playAudio() toggles. If playerManager.playing, it calls stop(). Otherwise it calls releasePlayer() first so no stale ExoPlayer leaks. Then it builds a new ExoPlayer, attaches a PlayerListener bound to the controller, stores it in playerManager.player, and calls play(). The URI is the audio Bible's path followed by book/chapter.mp3. The path lives in accountInfo.isbn, and the book and chapter numbers seem to live in globals.pageMargin and globals.dividerWidth. Those field names are unclear for what they hold, so I'll spell out the URI shape in the method's comment. I'm assuming the controller and listener post PLAY, STOP and DONE and null out the player on stop and on completion. That still needs a look in PlaybackController.

The Robolectric test should launch MainActivity against a local stub catalog and wait for the icon to become visible. It should check that accountInfo.isbn points at the KJV's audio, not the WEB's. After one click, the player's current media item should be the expected chapter URI and the icon should be activated. After a second click, the player should be null, the icon inactive, and the events exactly PLAY then STOP. A third click should let the stub's short file play to its end, advancing the main looper, with events PLAY, STOP, PLAY, DONE and the player cleared.

There is a test-harness wrinkle too. EventBus's default instance survives across tests. A main-thread delivery still queued when a test ends gets dropped along with the looper's messages, and its poster can then stall. So Screens.restart() should clear EventBus's defaultInstance by reflection along with the other singletons.